PreferencesModule offers no factory for two of the bindings that the application component's wiring has to produce. One is the preference store and the other is the module's general binding. Until both exist, those BindingProvider cases cannot be built from the dependencies the wiring hands over. Add static entry points for both, matching the other modules.

Right now PreferencesModule exposes static builders such as fromHome, which wraps a HomeState in a PreferencesHomeBinding. Nothing builds the preference-store binding, and nothing builds the module's general binding. Other modules already follow one shape: Mapper, AppModule, Utils and DownloadModule each gain static methods that construct a plain holder binding from the wiring's arguments. I'll follow the same shape here. I add providePreferenceStore, which builds from an Executor, two Provider2 instances, aztk, Preferences3, OptionalsEmptyBinding and a Context. I add create, which builds from an Executor, three untyped values, three Provider2 instances, MemoryMonitor and Flags.

I don't want the wiring calling constructors directly. The static factories keep the call sites uniform, and they let the binding classes stay simple final holders with no logic. The two new holder classes have to exist with constructors whose parameter order matches. Probably the wiring code calling these needs a look too, so its argument order lines up. The three Object parameters and the two Provider2 parameters of the same type are easy to swap. A test should check that each factory passes every argument into the field of the same name, in order.